Several screens hand Compose content to their views with `new Function2(lambda, true, key)`. That does not build: `Function2` is an interface with no such constructor. These screens need to set their content as proper composable lambdas, keeping each fixed group key, so the dialogs and activities render.

Today `onCreateView` creates a `ComposeView` from `requireContext()` and calls `setContent` with `new Function2(new ContentLambda10(11, this), true, -784794057)`. `kotlin.jvm.functions.Function2` is a plain interface, so this three-argument construction cannot compile. The arguments show what is meant: a wrapped lambda, a tracked flag, and a stable key. That is the signature of Compose's `composableLambdaInstance(key, tracked, block)` in `ComposableLambdaKt`. So I call that, reordering the arguments so the key comes first. I keep -784794057 and `true` exactly, because the key identifies the group and has to stay stable. I don't add an anonymous `Function2` implementation. That would drop the composable wrapper that Compose expects around content lambdas.

The same broken pattern exists elsewhere, including `PremiumAdRemovalDialogFragment`, `DialogBuilder`, `RegionSelectDialog`, `WeatherActivity` and the `RemoteConfigLauncher.setContent` call sites. Each one needs the same rewrite, with its own key and the new import. The `Function2` import may now be unused in some files; that still needs a look. A test should check that the project compiles and that this dialog's content renders.